When the MediaRecorder factory cannot configure any encoder, it returns null but leaves the native recorder unreleased, which leaks it. A failed encoder attempt also leaves the recorder in a broken state, so the next fallback encoder can never succeed. Fallback should work, and a total failure should free the recorder.

The factory tries encoders in a nested fallback order. One branch goes AAC, then AMR-WB, then AMR-NB. The other goes AMR-WB, then AAC, then AMR-NB. When all three fail it returns null, but the MediaRecorder it created is still holding native resources. I'll call recorder.release() before each of those null returns, since nobody else holds a reference to the recorder.

The deeper problem is in configureEncoder's catch block. If a setter throws partway through, MediaRecorder is left in an error or half-configured state. The next configureEncoder call then probably fails just because of that state, not because the encoder is missing. In the catch I'll call recorder.reset() and then set the audio source back to MIC, so the following attempt starts clean. I'm assuming MIC is the source the recorder was set up with earlier; that still needs a look.

A test should force the first encoder to throw and check that the second one is configured. It should also check that release is called when every encoder fails.